The inner recipe screen passes bare integers around as codes. The edit-field selector is 0 for the name and 1 for the cooking text. The screen status is 0, 1 or 2, meaning adding to the diary, watching and editing. A reader cannot tell what the numbers stand for, and the doc comment on the editability check only restates the arithmetic. The same codes appear in the recipes list, the "all" list, the "my" list and the base dish-creation fragment. They should read as named meanings that every screen shares, so nobody has to guess or keep literals in sync by hand.

In this fragment the name and cooking text views call presenter.onClickEditTextView with a trailing 0 or 1 to pick which field is being edited. The edit-mode toggle builds a MyInt status of 2 when editing and 1 otherwise, and passes it to recipesListFragment.setStatus. canEdit returns the negation of status.compareTo(0). Its comment, "Editable exactly when status.compareTo(0) returns false", says nothing about what 0 means. Judging by the parallel code, 0 is adding to the diary, 1 is watching dishes and 2 is editing a dish.

The behaviour is fine. The problem is meaning. The codes are spread across the list fragments, ListAllPresenter, ListMyFragment and the base CreatingNewDishFragment, and each repeats the literals. I don't want a local enum in this file. MyInt wraps an int and is Parcelable through the "status" bundle argument, so named int constants keep the bundle format and MyInt's API unchanged.

The status constants belong on RecipesPresenter, which owns the list screen that reads the status: AddingToDiaryStatus, WatchingDishesStatus and EditingDishStatus. The field selectors belong on CreatingNewDishPresenter, because onClickEditTextView lives there: editName and editDescription. This fragment then imports both presenters. It uses the constants in the two click listeners, in the toggle's MyInt construction and in canEdit. I also reword the canEdit comment to say the screen is editable when the status is not AddingToDiaryStatus.

Edge cases are purely about value equality. The constants must hold exactly 0, 1 and 2, and editName and editDescription must hold 0 and 1. Otherwise canEdit flips, the check or star icon in RecipesListFragment changes, or the wrong field gets edited. The base fragment's listeners and the other callers need the same replacement so no bare literal is left behind.

A test should pin the constant values and check three things. canEdit is false only for AddingToDiaryStatus. Toggling edit mode sends EditingDishStatus and then WatchingDishesStatus to setStatus. Tapping the name and cooking views edits the matching field.